The display utility offers several helpers that all do the same job under different names: set a label's text and shrink its font until the text fits a given width, starting from a preferred size. Screens pick among them more or less at random, so the same behaviour looks different at each call site. That makes the utility hard to learn and hard to change, and it leaves room for the variants to drift apart. I want one agreed helper for this, used by every screen including the trend analysis header labels. Nothing should look different to users.

In the trend analysis fragment, the up and down windows each build a row of header labels: a title, an "update time" caption and an update-time value. The value starts with the placeholder "-/- -:-". Each label is filled through DisplayUtil.setFittedText. The title gets a third of the screen width, the two time labels get two thirds, and all three get a preferred size of 14 dp. Other screens do the same thing through setAutoFitText, setFitText or setTextWithMaxWidth. Every one of these is called with the same shape of arguments: a TextView, the string, a maximum width in pixels, and a starting text size from dpToPx.

The trouble is simply that there are too many names for one idea. A reader of FinanceListFragment meets three of them within one class. Nobody can tell from the call site whether the variants really differ. Before I fold them together I still need to check the bodies in DisplayUtil and confirm they share the same shrink-to-fit behaviour. If one of them differs, for example in rounding, a minimum size, or whether it clears the text first, I need to know that now rather than change it without noticing.

I am going to settle on a single name, fitText, and point every caller at it with the arguments left exactly as they are. One alternative is to keep all four names and have them delegate to a shared body. That removes duplicate logic but keeps the confusing surface, so new code would go on picking names at random. Another is to keep one of the existing names, such as setFittedText, because it has the most callers here. But setFittedText, setFitText and setAutoFitText differ by a syllable, and keeping any of them invites the old mix-ups back. A short fresh name makes the consolidation obvious. In this fragment it means six call sites change, three per window. Their widths and sizes stay the same, so the layout should not change.

There are a couple of edge cases to watch. Some callers cast getScreenWidth to int before dividing and this fragment does not. The single helper has to accept what all of them currently pass, so I will check the return type of getScreenWidth and the parameter types against every caller. The placeholder string and the label arrays can be short or long depending on language. The fitting has to behave the same for text that already fits at 14 dp and for text that needs shrinking. Callers in MobileAuthorizeSettingFragment also relabel a button later, and those sites must keep working.

Beyond this file, every caller of the old names has to move over. That includes FinanceListFragment, MobileAuthorizeSettingFragment, DiagramTrendTitle, StockInfoMenuFragment2 and StockDetailFragment5, plus any other files I find by searching. Once nothing refers to the old helpers, I remove them from DisplayUtil so they cannot come back. The build will then catch any caller I missed.

For tests, the useful thing to pin down is the helper's contract. Given a TextView, a string, a maximum width and a starting size, the text is set, and its measured width at the resulting size does not exceed the limit. Text that already fits keeps the starting size. A comparison against the old helpers' results for a few representative strings, including the "-/- -:-" placeholder and a long localized label, would show the move changed nothing visible.